The channel list settings declare the layout option as `IllegalVariantException`. That type's name suggests an error, not a display choice. Anyone building or copying the settings has to pass something of that type. The default also refers to `IllegalVariantException.LIST`, which is unclear. The layout is really only ever list or grid. I want it declared and stored as the list-or-grid mode, `ViewMode`, everywhere the settings are built or copied. The signatures would then say what they accept, and the list-or-grid enum would stop posing as that other type.

Today `ChannelListSettings` keeps `layout` as a public final field of type `IllegalVariantException`. Four places take the layout with that same type: the primary constructor, the static `copy`, the mask-based default constructor and `copy$default`. In `copy`, the local `newLayout` is typed the same way. The mask constructor falls back to `IllegalVariantException.LIST` when bit 256 is set. `ViewMode` is the list-or-grid enum and currently implements `IllegalVariantException`, so a `ViewMode` can be passed in. But nothing in the signatures says the value is a list or grid mode. It is also unclear what `IllegalVariantException.LIST` resolves to, or whether it is meant to be the same constant as `ViewMode.LIST`.

The cause is the declared type. The settings class leans on a supertype whose name does not describe a layout. `ViewMode` only carries that supertype so it can be stored here. The real domain type is `ViewMode`, with its two constants `LIST` and `GRID`, and that is what the layout should be.

I could keep the field loosely typed and cast to `ViewMode` where the list is rendered. That keeps the misleading name in every constructor and copy signature. It also turns a wrong value into a runtime failure instead of a compile error. I could instead keep `ViewMode` implementing the interface and narrow only the settings class. That leaves an enum claiming to be an exception-named type for no remaining reason. So I retype the field, all four parameters and the local in `copy` to `ViewMode`. I make the default `ViewMode.LIST`. I drop `implements IllegalVariantException` from `ViewMode` so the enum stands alone.

Behaviour should otherwise stay put:
- The `k.e(layout, "layout")` call in the primary constructor still runs, so a null layout is still handled however `k.e` handles it.
- Bit 256 in the mask constructor still selects the default layout, which the comment names as LIST.
- Bit 256 in `copy` still keeps `settings.layout` instead of the passed value.
- `copy$default` still just forwards to `copy`.
- `keepUserOrderOnRefresh` is still always kept by `copy` and forced to true by the mask constructor.

The one thing to confirm is that `ViewMode.LIST` is the value the old default meant. The comment says the default is LIST layout, so that reading fits.

Dropping the interface from `ViewMode` means other code that treats a `ViewMode` as an `IllegalVariantException` will stop compiling. That includes anything that stores one under that type, or passes an `IllegalVariantException` into these constructors or `copy`. Those call sites need a look and probably switch to `ViewMode` too. The same goes for anything reading `layout` and comparing it against `IllegalVariantException` constants. Any getter for layout, and any `equals`, `hashCode` or `toString` in this class, probably need no more than a type change. I still need to check them, because that part of the class is outside the hunks I am touching. I also need to check whether anything else still implements or refers to `IllegalVariantException`, since removing it from `ViewMode` may leave it unused.

A test should pin down four things:
- Building settings through the mask constructor with bit 256 set gives `layout == ViewMode.LIST`, and `GRID` is kept when that bit is clear and `GRID` is passed.
- `copy` with bit 256 set keeps the source's layout, and with it clear takes the new `ViewMode`.
- `copy$default` gives the same result as `copy` for the same arguments.
- A null layout is still rejected by the primary constructor's check.

Together these show the retyping changed no defaults or mask bits, only what type the layout is.